When a goods-damage record has more than four photos, the change-damage screen shows none of them and leaves the four image views as they were. It should show the first four photos so users can still see evidence for records with many pictures.

Right now displayPhoto in ChangeDamageActivity switches on picUrls.size(). Only the cases for counts from 1 to 4 bind the four ImageViews and set tap handlers that open the viewer. Any other count, including five or more, falls through untouched, so a record with many photos looks empty. The switch is the cause: it keys off the exact size. I'll clamp the switch value with Math.min(picUrls.size(), 4). A count above four then takes the four-photo branch, which reads indices 0 to 3, so it stays within bounds. That is smaller than rewriting the cases as a loop, and it keeps the existing per-case behaviour.

I need to check that the case-4 click handlers pass a list sized to what is displayed, so the viewer's indices still match. Zero photos still falls through as before. The doc comment needs updating. DriverGoodsDamageLstActivity has the same switch and needs the same clamp. A test should cover five URLs and check that views 1 to 4 get URLs 0 to 3.